In the Branch plugin's method-call handler, every tracking branch spells out the full package path of the standard-event enum each time it builds a `BranchEvent`. The "setIdentity" branch also stores the Branch instance in a local variable that is used only once. This makes the handler noisy and harder to scan. The handler should read cleanly, with short enum references and no throwaway locals. The events logged, the identity set, and the results returned to Flutter must stay exactly as they are today, since Dart callers depend on them.

Right now `onMethodCall` dispatches on `call.method`. The "setIdentity" branch assigns `Branch.S0()` to a local `branch`, calls `I2` on it with `call.arguments as String`, and returns `true`. The "trackRegistration", "trackCompleteTutorial", "trackAchieveLevel", "trackShare" and "trackPurchase" branches each build a `BranchEvent` from `io.branch.referral.util.BRANCH_STANDARD_EVENT.<something>`, add a `BranchUniversalObject` named through `j0`, and log it against `activity`. Nothing is broken. The cost is readability: the long qualified enum path takes up most of each constructor line.

I'll import `io.branch.referral.util.BRANCH_STANDARD_EVENT` next to the other `io.branch.referral.util` imports (`BranchEvent`, `ContentMetadata`, `CurrencyType`). Then each reference becomes `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION`, `.COMPLETE_TUTORIAL`, `.ACHIEVE_LEVEL`, `.SHARE` or `.PURCHASE`. I could instead import each constant separately, or add a type alias. Importing the enum type keeps the origin of the constants visible at the call site and matches how the file already imports from that package. In "setIdentity" I'll chain `Branch.S0().I2(...)` directly, because the local has no other use. I'll keep the comment about the non-null String cast, since that behaviour is unchanged. The names `S0`, `I2` and `j0` are unclear, but I'm not renaming them; they are the calls the code already makes.

Before adding the import, I need to confirm that nothing else in the file already declares or imports a symbol named `BRANCH_STANDARD_EVENT`, which would clash. If some branch outside these cases still uses the fully qualified form, it would compile fine, but I'd like to make it consistent, so I'll scan the rest of the handler. The casts are untouched. A non-String argument to "setIdentity" or "trackAchieveLevel" still throws as before, and the purchase map parsing keeps its current handling. Chaining instead of storing the instance doesn't change evaluation order: `S0()` is still called once per invocation, before `I2`.

Since this is meant to be behaviour-neutral, tests should pin down what stays the same. Each tracking method should log a `BranchEvent` with the expected standard event and content title. Each should call `result.success(true)`. "setIdentity" should pass the argument string to the Branch instance. A build that compiles with the new import and no unused-variable warning is the main check; existing channel tests, if there are any, should pass unchanged.